The service locator hands out the same objects under confusing or duplicate names. The GDPR consent store is exposed as "ipInfo". The device connection repository has two accessors, one typed only as the interface, so callers cast it. There is also a redundant SDK-status alias. Accessor names should say what each object is, with one typed accessor per object, so callers stop guessing and casting.

Today `ServiceLocator.getIpInfo()` lazily builds a `GdprConsentStore`, so the name hides what it returns. Connection access is split in two. `deviceConnectionRepository()` returns the `ConnectionRepository` interface, and `getConnectionRepository()` just forwards to it. Because of that, `TriggerFactory` and `BroadcastReceiverFactory` downcast to `DeviceConnectionRepository` to reach `onConnectivityChanged` and to build `ConnectionChangedMonitor`. I could keep the old names as deprecated aliases. I would rather collapse them to a single `getDeviceConnectionRepository()` returning the concrete type and rename the consent accessor to `getConsentRepository()`. Keeping both names just repeats the duplication problem.

That ripples out. `TaskRequestMapper` passes `consentRepository` and `deviceConnectionRepository` into the task constructor. `getTaskFactory`, `JobFactory`, `AppModules`, `SdkFacade` (now `getSdkBootstrap()`) and the phone-state monitor callers all need the new names. Since the concrete type is still a `ConnectionRepository`, the Koin binding and the job constructors probably need no other change. A compile plus an existing task-mapping round-trip test should confirm that the same lazily created instance is still shared.